Toggling airplane mode from a hotspot sends a change broadcast with the wrong state. Turning the mode on announces "off", and turning it off announces "on". Receivers that read the broadcast's "state" extra should be told the mode that was actually just set.

In AirplaneTask, the branch that writes Settings.System.AIRPLANE_MODE_ON to 1 builds an ACTION_AIRPLANE_MODE_CHANGED intent with the "state" extra set to false. The branch that writes 0 sets the extra to true. The setting itself is written correctly. Only the extra that listeners read is inverted, so anything reacting to the broadcast acts as if the opposite mode had been chosen. The fix is to make the extra match the value just written: true after writing 1, false after writing 0.

I am keeping the two branches as they are and flipping the literals. I am not deriving the extra from the stored setting, because each branch already knows exactly what it wrote. Nothing else in the branches needs to change: the sendBroadcast call, hs.play() and the hs.prev_state update stay put. A test should switch each way and check that the broadcast intent's "state" extra equals the new AIRPLANE_MODE_ON value.